Sound playback is unreliable. When sound commands are issued quickly, a channel's pending queue can overflow and corrupt its state. Commands queued from the game thread can also race with the sound thread as it processes them or as sound shuts down. Once the sound thread has ended, trying to resume it fails. Sound should keep working under heavy use and after the thread stops.

In SoundChannel, enqueueCommand writes into a per-channel ring using queueHead, queueSize and wrapIndex. processQueue runs on the sound thread and drains those same arrays. shutdown drops all the arrays. None of these methods is synchronized, so a caller can see a half-updated head or size, or arrays that have just been cleared. Making all three static synchronized serializes them on the class. enqueueCommand also has no bound on size. I plan to discard the oldest pending command once queueSize reaches 7, by advancing the head and decrementing the size. The ring's capacity probably allows this, but I need to check it. Losing the stalest command seems better than overwriting arbitrary slots.

The restart path calls thread.start() when the thread is not alive. A Java Thread cannot be started twice, so that call throws once the thread has finished. I will create a fresh Thread(instance) before starting it. I also need to check that nothing else keeps a reference to the old thread object. Tests should cover a flood of commands that keeps at most 7 pending and keeps the newest, concurrent enqueue during processing, and resuming after the thread has exited.